The exam Robolectric test class only exercises linear answering and submission. Several learner-facing flows have no coverage. One is jumping to a question from the answer card. Another is the exact text of the early-submission and normal-submission dialogs. Practice mode from the question bank, where answers are checked at once and tallied, has none either. Nor does marking a question as wrong or as a favourite, or finding a passed exam's certificate, saving it (with no repeated saves) and sharing it. I want tests that pin these behaviours down so regressions in any of them are caught.

The existing exam test answers questions one at a time. It chooses an option, calls next, and repeats. It then submits and checks the stored answers, the score "80分 / 100分" and "答对 4 / 5 题". Its confirm helper grabs the latest AlertDialog and clicks the positive button without looking at what the dialog says. A wrong prompt, for example the early-submission warning shown when the exam is complete, would pass silently.

I want confirm to take the expected message and assert it against shadowOf(dialog).getMessage() before clicking. Every caller then states which dialog it expects. In the timed exam that is "考试还未结束，确定要提前交卷吗？". In the untimed exam 3 it is "确定要交卷吗？". This costs little and turns the helper into an actual check. It is better than adding a separate message assertion at each call site, which people would forget.

For the main exam test I reroute the second question through the answer card. I click btn_question_num, wait for the dialog, and wait for its reclyView to hold 5 items. I click the second item and wait until tv_current_num reads "2". That covers navigation by card and shows that a choice made after jumping is saved immediately. I also change the multiple-choice answer to A only, so one more question is wrong. The stored answers become "0", "2", "0", and the expected result drops to "60分 / 100分" and "答对 3 / 5 题". The blank question already trims "7 " to "7", and that stays as it is.

A new practice test enters the question bank from MainActivity. It clicks tab index 2, then btn_question_bank on the third pager page. It expects the topics "数学 · 数与运算" and "语文 · 古诗词" and opens the first one, which has "/3" questions. A correct single choice should advance by itself and bump tv_right_count to "1". A partial multiple-choice answer committed should stay on the question, set tv_error_count to "1", and show vp_explain. The wrong-book button toggles between "存入错题本" and "已存入错题本". The collect button becomes "已收藏". Opening CollectinExamActivity should then show the "下列哪些是偶数" question. The fill-in "十二"/"七" should count as right. This is probably via numeral equivalence, and I'll need to check the seed data for learner 13900001003 to confirm it.

The certificate test sits the untimed exam 3 ("时长无限制"). It answers one question right and one wrong, which is still half the marks and should pass. It waits for the answer to persist before submitting. It then opens CertificateExamActivity and expects "古诗随堂练 合格证书". In the detail screen a first save click must not toast immediately. After idling the main looper one second, a second click should show "已保存至相册". That pins the once-only and debounced saving. Sharing should open a dialog whose vp_items has 3 platforms, and picking one should dismiss it. These expectations probably match the app's current behaviour, but the timing of the save toast still needs a look in the activity.

For these tests I need imports for BrushQuestionActivity, CertificateDetailActivity, CertificateExamActivity, CollectinExamActivity and QuestionBankActivity. The tests also use ShadowToast, Looper, Duration, View and ViewGroup. Those imports, and the helpers texts, listIn, learner and intent, probably already exist in the file or in AppTestBase. I'll verify them before running. Each test uses a distinct learner phone number so that favourites, wrong-book entries and certificates don't leak between tests.